The fragment aggregate, BaseFragment, still implements placeholder interfaces for component, fragment-scope entry point and marker types instead of the real Hilt ones. Hilt casts the generated fragment component to these types, so they need to line up. The sibling activity, view and retained aggregates are being aligned the same way.

BaseFragment gathers every fragment-level injector, such as MineFragmentInjector, VipNewFragmentComponent and WebFragmentInjector, into one abstract type. It also implements FragmentScopeComponent, ScopedEntryPoints.ForFragment and ComponentMarker, which come from stand-in packages. Hilt's fragment plumbing, for example DefaultViewModelFactories.getFragmentFactory, which the dialog's base is to call in place of HiltViewModelFactories.create, most likely looks up the entry point through Hilt's own types. If the component only implements local look-alikes, those lookups probably fail with a cast error at runtime.

I will change only the three supertypes and their imports. They become FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, which mirrors the ActivityComponent and ActivityEntryPoint that the activity aggregate is to take in place of ActivityScopeComponent and ScopedEntryPoints.ForActivity. The injector list stays the same. Keeping a bridging adapter was an option, but it adds indirection for no benefit. Other users of the old names still need a look. A good test is to inject a Hilt fragment and resolve its default ViewModel factory, confirming that no cast fails.